Restoring a date range picker's state after process death or configuration change fails or produces wrong dates. The saver writes the range as epoch days, but the restore path reads the three values as epoch milliseconds, so the restored dates are far off or the types don't match what the picker expects. Restored state should round-trip exactly to the same calendar dates.

Kind 23 in DispatchFunction restores a DateRangeState from a list. Today it takes the first three elements, casts each to Number, converts with toLong, and builds Timestamp values via Timestamp.fromMillis. The comment calls them start, middle, end epoch milliseconds. The date range's saver, though, writes epoch days in start, end, picked-date order. So a day count gets read as milliseconds, which lands a few seconds after the 1970 epoch. DateRangeState probably now wants calendar dates rather than instants, so it should be built from kotlinx.datetime LocalDate. I'll use LocalDate.fromEpochDays with toInt() on each Number, which matches the saver's units and avoids any time zone handling that a millisecond-to-date conversion would need. The middle and end names stay as they are; only the comment needs to give the real order.

The edge behaviour stays the same. A list shorter than three still throws on indexing, and a non-Number element still fails its cast. The Timestamp and fromMillis imports are no longer needed in this file. A test should save a range with distinct start, end and picked dates, including one before 1970, restore it through selector 23, and check that all three LocalDate values match exactly and stay in position.